The first-time push registration builds its own register URL and calls it directly, instead of going through the shared register path that other callers use. This duplicates that logic. The shared path should be the single route, and it should still tell the caller whether registration succeeded, so the "push_already_registered" flag stays accurate.

Right now the registration block logs "注册" and then calls doGet(registerUrl(context, 1, PushConfig.REG_PLAT_VIP, null)) itself. It stores result != null under "push_already_registered". The two performRegister overloads already build the same URL when isRegister is true, choosing between registerUrl and unregisterUrl. But they return void and throw away the doGet result. That is probably why the caller built the request by hand: it needs the response to decide whether registration worked.

I'll make both overloads return String and pass back doGet's result. Then the block can call performRegister(context, true), and the URL logic lives in one place. The two-argument overload forwards to the four-argument one with REG_PLAT_VIP and a null regid, so the request stays the same as before. Other callers that ignore the return value should still compile, but I'll check them. A test should confirm that a null from doGet leaves the flag false and a non-null response sets it true.